The game screen's ingredient list has moved to a new list interactor, but the group-changed handler still sets a group on the old filter object and calls the old refresh method. Picking a group should narrow the list to that group's ingredients and keep any search query active.

Right now GroupChangedHandler takes the Group it receives, assigns it to the group field of the IngredientFilter held by the ingredient list module's interactor, and calls updateIngredients. The module's interactor is now an IngredientListInteractor and the refresh method is updateList. The other handlers are moving the same way: SearchQueryListener sets searchQuery and BrewAttemptHandler goes through discoveries(). So this handler has to follow.

The interactor holds its group selection as a filter value, not as a bare group. I build that value from the group's id and its ingredientIds and assign it to the interactor's filter field, then call updateList. Group also moves to a new package, so its import changes too. Replacing the filter must leave searchQuery alone, because the query lives in its own field. A test should select a group while a query is active and check that the refreshed list applies both. It should also cover switching between groups, including the all-ingredients group.